Scene lists are now built from SceneInfo objects, but the local-first comparator still casts to the old download model and reads a boolean local flag. It needs to sort SceneInfo entries so that local scenes still come before online ones.

The comparator casts both arguments to DownloadInfo and uses scene.local to put local scenes before non-local ones, after its "-1" default-scene and APK checks. The repository now creates SceneInfo entries and marks their origin with sourceType (LOCAL or ONLINE). The callbacks and dialog listener are moving to SceneInfo as well. Sorting those lists through this comparator would hit the DownloadInfo cast, so the comparator has to take SceneInfo too. I'm keeping sceneId and fileType reads as they are, since SceneInfo carries both.

A boolean no longer exists, so I express "local" as sourceType == SceneSourceType.LOCAL on each side. With MANAGER also in the enum, anything that isn't LOCAL counts as non-local. That keeps the two-sided comparison symmetric. The "-1" handling and the APK ordering stay untouched. A test should sort a mix of the "-1" scene, APK, local and online SceneInfo entries and check the resulting order.